The shared list-fragment base classes now expose the layout id, the progress view and the list view as Kotlin properties rather than getter methods, and the FAQ sheet's type is now set through a method. The signs list screen still overrides the old getter methods, so it no longer compiles against the base class. It should be brought in line so it builds and keeps its layout, progress overlay, list setup and help sheet working as before.

Today the signs fragment overrides getLayoutId(), getRlProgressView() and getRvMainView() from BasePayListFragment. It calls getRlProgressView() in changeStatus to show the progress overlay only while Status.LOADING, and getRvMainView() in initLayoutManager to drop the item animator. The help button opens FaqSheetFragment and assigns `type = 1` as a property. The base class now declares layoutId, rlProgressView and rvMainView as overridable properties. The FAQ sheet now takes the type through setType. After that move these overrides no longer match anything, and the screen stops compiling.

I'll override layoutId with a plain stored value, because it is a constant resource id. The two views must be custom getters (`get() = binding...`) and not initialised properties. binding is assigned only in onCreateView, so reading it at construction time would fail. The sibling subscribes and keys fragments follow the same pattern for rvMainView. The keys fragment has no separate progress layout and returns null for rlProgressView, but here rlProgress exists, so the type stays a non-null RelativeLayout. Call sites in changeStatus and initLayoutManager switch to property access, and the FAQ call becomes setType(1). Behaviour should not change.

Other fragments built on these base classes need the same treatment. I'll check that any other override in this file, setItems for example, still matches the new base signatures. A useful check is that the progress view is visible only during loading and gone for other statuses. The list should also have no item animator after layout-manager setup, and the help sheet should open with type 1.